The row-click helper in the shared test host only clicks a row that is already laid out. A row further down the list fails with a null view holder. Each test has to scroll to the row itself first, as the historical extraction archive test does. Clicking any row should just work from the shared helper, for every test that uses it.

Today AppHost.clickRow asks findViewHolderForAdapterPosition for the row, calls performClick on its itemView, and then idles. If the row is off screen it has no holder, so the call throws. HistoricalExtractionActivityV2Test works around this in its own clickRow. It looks up the RecyclerView, calls scrollToPosition, runs AppHost.idle so the layout happens, and only then hands off to AppHost.clickRow. That scroll-then-idle step is something every caller needs, so it belongs in the shared helper, not copied into each test.

I'll have AppHost.clickRow call scrollToPosition and idle before it looks up the holder, and update its doc comment to match. Then the archive test's helper just passes archive.findViewById(R.id.recyclerView) straight through. The RecyclerView import is no longer needed there, and its comment no longer mentions scrolling. Scrolling to a row that is already visible should be a no-op, so callers that click visible rows probably behave the same. The existing assertion on the started activity's component, HistoricalExtractionActivityV2, still pins down that the click on a later row starts the expected screen.